The stored-value card screen talks to the recycler-view library and the AndroidX resource helper through short, unclear names: a decoration class called a_2, a helper class f with a method a, and adapter methods such as f, c, y and m. Nobody can tell from reading it what the screen does with its lists, and it depends on names that other parts of the app are moving away from. Please make the screen use the libraries' descriptive public names, keeping its behaviour exactly as it is: same divider, same car-tile click, same list refresh, same text colour on dismiss.

Right now the activity sets up two lists. The parking list gets a LinearLayoutManager plus a decoration built as a_2 from the colorWindow colour and an 8dp height. Something called d(true) is applied to it, and a(decoration) attaches it to the list. The car grid uses MyToolGridLayoutManager with two columns, and its adapter gets a click handler through y, using an anonymous class of type com.jude.easyrecyclerview.e.e.f whose b(position) reads the item with m(position), stores its car number in carNo and calls queryStoredCard. Both network callbacks refill their adapters by calling f() and then c(list). The province and letter pickers reset their text colour on dismiss with f.a(getResources(), R.color.my_black, null).

None of these names say what they do. From where they are used I can tell what each one must mean: a_2 is the colour divider decoration, d(true) draws a divider after the last item, a on the recycler attaches an item decoration, y sets an item click listener, b is onItemClick, m is getItem, f clears the adapter, c adds everything, and f.a is ResourcesCompat.getColor. The work is to write each of these under its descriptive library name. What the screen does must stay exactly as it is.

I'm going by meaning, not doing a find-and-replace, because the same letter means different things in different places. f is the adapter's clear in one spot and the AndroidX resources helper class in another. a attaches a decoration here, but in the other screens a() is also the load-more callback. So I take each call site and map it on its own. The import of androidx.core.content.d.f becomes ResourcesCompat, and the decoration import becomes ColorDividerDecoration from the decoration package. The other screens I'm converting at the same time map their a_2 to DividerDecoration, so I still need to check that ColorDividerDecoration exists in the library version we build against, takes a colour and a height, and offers setDrawLastItem. If it doesn't, this screen should use the same class as the others.

Order matters in a couple of places. Each refill has to call clear() before addAll(list), or the lists would add duplicates on every reload instead of replacing their rows. The click handler keeps its current contract: it takes the plate exactly as the server returned it and passes it to queryStoredCard without checking or reformatting it. I'm not changing that here. The third argument to getColor stays null, the same theme argument it has now.

The same renaming is going on in the other screens and adapters: showError and showProgress on the recycler view, setMore and setError with their listener interfaces, stopMore, getAllData, and OnCreateViewHolder on adapters that subclass RecyclerArrayAdapter. Adapters like CarGridAdapter and ParkingListAdapter probably need the same treatment so that getItem, clear and addAll actually resolve when called on them. That still needs a look, along with any remaining imports from the short-named packages.

A test should check that the screen behaves the same as before. Tapping a car tile at a given position should set carNo to that item's car number and start the stored-card query. A successful car-list or parking-list response should replace the earlier rows, with no duplicates left over. The parking list should show the divider after its last item too. Dismissing either picker should bring the background, the my_black text colour and the down arrow back.